When a user edits a depth-area analysis in its editor window, for example by changing the description, and then closes the window, they are never asked whether to apply the edit, so the change is silently lost. Closing the editor after an edit should prompt the user to apply it, and answering Yes should save the edit to the analysis.

DepthAreaPanel.needsSave only reports modifications when it is asked about NodeType.OPTIMIZATION_TRIAL. Every other node type, including the depth-area analysis type the panel actually serves, falls through to the unmodified branch. So when the depth-area editor closes, the close logic probably asks needsSave with DEPTH_AREA_ANALYSIS, gets false, and never raises the apply prompt, even though descriptionField, outputFileField, basinCombo and the other fields know they were modified. The panel's own comment repeats the wrong type, which points to a copy-and-paste slip rather than something intended. The fix is to compare against DEPTH_AREA_ANALYSIS and update the comment. I leave the list of field checks as it is.

To pin this down I want an end-to-end test in AnalysisResultsTest. It creates a project and adds a depth-area analysis. It opens the editor through hmsDialogManager, types into the first ValueField, and dispatches WINDOW_CLOSING. It then presses Yes on the prompt, which is titled with the analysis name. Finally it waits for the editor to go away and asserts that the description is now "Typed". The closing event goes through invokeLater, because the prompt is probably modal and would otherwise block the test thread.